The shared-preferences helper is known by more than a dozen names across the app: SpHelper, SpUtil, PrefUtils, PrefsHelper, HistoryStorage, CacheStore and others. Some are type aliases and some are import aliases. When reading how "login_token", "is_login" or "login_phone" are written in one screen and read in another, it is not obvious that all of these are the same store. That makes the login and logout flow hard to follow and review.

Every caller, the login screen included, should refer to the store by its one real name, SpUtils. Stored keys and behaviour must stay exactly as they are.

Right now the login screen imports the preferences object with an import alias, `SpUtils as SpHelper`, and does all its storage through that name. initView sets "isMineNative" and "isFirst" to true. The login click handler checks whether "login_token" is empty to choose between getToken2 and doLogin. The user observer stores the token, sets "is_login" to true and saves the trimmed phone that was sent. getToken2 stores the token returned on a 200 response. getToken2 and doLogin each add "token" to their request maps only when the stored value is non-empty. Meanwhile the settings screen writes the same login keys through SpUtil in one place and PrefUtils in another. To a reader, logout and login look like they touch different stores.

The cause is the pile of aliases for one object. A shared file defines thirteen type aliases pointing at SpUtils, and individual files add their own import aliases on top. I'm deleting the type aliases and moving every caller to SpUtils directly, so a search for a key's writers and readers finds them all under one identifier.

This screen's alias is an import alias, not one of the type aliases, so strictly it would still compile after those are deleted. I'm changing it anyway. Leaving it would keep exactly the confusion I'm trying to remove. I could instead keep one shared alias and point everything at it, but that just adds a layer over the real object. The file also aliases other helpers, such as ClickBinder as ClickHelper and ToastUtils as ToastUtil. I'll leave those alone, because this work is only about the preferences store.

Every call stays a one-for-one swap with the same key strings and values, so nothing stored changes. That matters for existing installs, which keep reading what they wrote before. The empty-token rule in getToken2 and doLogin is untouched, and the phone is still taken from loginPhone rather than the field.

Removing the type aliases breaks any file that still uses one of those names unqualified. So every user of SpHelper, SpUtil, PrefUtils, PrefsHelper, HistoryStorage, CacheStore and the rest has to move in the same change: the settings screen, the countdown and deep-clean screens, the recipe repository, the date history helper, and a test. I still need to search the whole project for any other alias names or other import-alias forms.

For tests, the foundation test that sets "is_login" and expects isLogin() to flip to true should keep passing when it writes through SpUtils. That pins down that the login flag is read from the same store the rest of the app writes to. Beyond that, the main check is that the project compiles with none of the old alias names left.